After a corrupted guide's database is downloaded again and replaced, that guide's screens can still query through the old, now-closed database helper. This causes errors or stale data. The guide should pick up the freshly written database cleanly, with no queries hitting the closed one.

At the moment, once the new database file is written and the streams are closed, the code calls GuideDatabase.reopenDatabase right on the thread doing the write. Code on updateHandler's thread can be running queries for that guide at the same moment. It also probably keeps cached Persistence objects tied to the old helper. So between the reopen and any later cleanup, that thread can query through a helper that is already closed. Those cached objects may also never be refreshed.

My fix is to post both steps onto updateHandler: the reopen, and Persistence.clearGuideScope(productIdentifier). They then run back to back on the same thread that does the querying, so it never sees the new database next to old cached persistences. I copy the path into databasePath first, so the lambda captures a plain String and not the File. One edge case still needs a look: work already queued on the handler ahead of the posted task still runs against the old helper. I need to confirm clearGuideScope exists with that signature and that productIdentifier is in scope at this point. A test should check that nothing on the handler thread queries a closed helper after the replacement, and that the guide's cached persistences are rebuilt afterward.